Adding a history note from the service issue detail screen, through either the toolbar note icon or the floating menu's "add note" entry, opens the history fragment with a placeholder built from the wrong model. It is built as a work item, and the current user's id is stored as a tenant id. The history screen expects a note whose author is the signed-in user, so the new note is attributed incorrectly. Both entry points should open the history screen with a proper note authored by the current user, so notes get the right author.

Right now the `HistoryNote` alias in this fragment points at `WorkItem`. Both click handlers, on `iconFourteen` and on `menuAddNote`, create a blank `HistoryNote`, put `settings.userId` into `tenantId`, and pass the result to `ServiceIssueActivity.showHistoryFragment` together with the edit flag and `viewModel.isHistoryNotesEnabled`. So the placeholder is the wrong kind of object, and the user id sits in a field meaning something else. That is probably why the history screen cannot tell who is writing the note.

I plan to point the alias at the `Note` local model so the fragment builds the object the history screen actually deals with. `Note` exposes `authorId` for reading, but the author is held as a `user`, a `CachedUser`. The file already uses private extension properties to map old names onto local model fields, such as `History.date` and `CheckListItem.isComplete`. I'll follow that pattern with a `userId` extension var on `HistoryNote`. Its getter returns `authorId`. Its setter builds a `CachedUser` and calls `assignServerId(value)` on it. Keeping this in one place means both call sites just set `userId`, and I avoid two copies of the user construction.

Some things I still need to check. `authorId` should come from the assigned user, so that reading the value back after setting it returns the same id. `assignServerId` needs to cope with a null `settings.userId`, since the property type is `Int?`. The fake `CachedUser` holds only an id, so I have to confirm the history fragment doesn't expect other user fields to be filled in. I also need to confirm that `showHistoryFragment` takes a `Note`, because the alias change alters the argument type. A test should check that both entry points pass a note whose `authorId` equals the signed-in user's id.